The null checks on lambda receivers and parameters go through a helper called `rU0.g`, whose name is unclear and whose arguments come in name-then-value order. Readers can't tell what the check does without looking it up. The checks should use the standard Kotlin intrinsic null-check calls so the intent is obvious at each call site, including in `GraphicsLayerUpdater`.

In `GraphicsLayerUpdater.invoke`, the argument is cast to `DG0` and passed to `rU0.g("$this$graphicsLayer", graphicsLayer)` before the scale state is clamped between `minScale` and `maxScale`. That call probably throws when the receiver is null, but the name says nothing about that. The same pattern appears in many classes, and in one place `rU0.f` is used for an expression result. I want `Intrinsics.checkNotNullParameter` here. It names the behaviour directly, and it is what the rest of the code base is moving to, so it is better than just renaming the helper.

The replacement takes the value first and the name second, so the arguments have to be swapped. The message string must stay exactly "$this$graphicsLayer". I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should check that a null receiver still throws and that a valid receiver still gets the clamped scale. Whether `rU0` can be deleted afterwards depends on any remaining callers, which still needs a look.